The item holders are moving off the old view-holder type onto the project's shared item-holder type, and the VOD program tile holder still uses the old one. It should use the shared type so it compiles and binds like the other holders.

RftVodListHolder extends BaseNewsHolder with BaseViewHolder as its holder type argument, and its bindData override takes a BaseViewHolder. From that holder it reads the OvalImageView at R.id.iv_img and sets its color filter. The sibling holders, such as RftChoiceChannelHolder, AllProgramHolder and the topic and short-video holders, are all switching to BaseItemHolder. This tile has to switch too so the adapters work with one consistent holder type.

I change two places together: the type argument on the class and the parameter type of bindData. If they disagree, the @Override no longer matches the generic signature and the class will not compile. I keep the body as it is, but I still need to check that BaseItemHolder offers getView the same way. The import for BaseItemHolder probably needs adding, and an unused BaseViewHolder import probably needs removing. The build compiling settles most of this. A quick run of the VOD list should then show that covers keep the 3:2 ratio and rounded corners.